The logging and sensor-display code in DetailActivity is hard to follow because many names say something other than what they hold or do. The header flag is called "count". The method that opens the file picker is named as if it creates a folder. The limit dialog's input is called a "mode" value. The pressure unit label is "air". Raw and formatted readings have names like "pressureLong", "battery_temp", "pres" and "temp1". Please give these names that match their purpose, in line with the sibling activities being tidied up the same way. The app must behave exactly as before.

Right now the logging path in DetailActivity rests on a boolean called `count`. It starts true. `writeToFile` checks it to decide whether to put the header line of time, pressure unit, temperature and battery columns before the first row, then sets it to false. `stopLogging` sets it back to true so the next file gets its own header. The field already carries a comment saying all of this, which tells me the name doesn't. Nothing is counted. The flag only means "write the header next", so I'll call it `writeHeader`. ReadSensorDataActivity has the same field under the same old name and gets the same new name, so both activities read alike.

`createLoggingFolder` is just as misleading. It doesn't create a folder and it doesn't return anything useful. The comment at the call site admits it only launches the document picker and always returns true. It builds a CREATE_DOCUMENT style intent with a suggested `.csv` title and hands it to `mStartForResult`. The file descriptor arrives later in that launcher's callback. I'll rename the method `requestLogFile` and the launcher `mRequestLogging`, so the pair reads as "ask for a log file, and this is where the answer comes back". The comment in the logger menu branch names both identifiers, so I have to update its wording too, or it will point at names that no longer exist. I'm not changing the return type or the threading around the call. This is meant to be a rename only.

The rest are local variables. In the limit-line dialog the text from the EditText is parsed into `alarmManagerValue`, but it's called `modeValue`, though it's the limit the user typed. It becomes `limitValue`. In `writeToFile`, `air` holds "psi", "hpa" or "mbar" for the header label, so `pressureUnit` fits. In the scan callback, `pressureLong` is an `int` cast from `unsignedIntTo32BitLong`, and the existing comment warns that the cast turns large raw values negative. Calling it "long" hides exactly the thing that comment is about. `rawPressure` describes it without claiming a type. `battery_temp` is the battery byte from `data[16]` and has nothing to do with temperature, so it becomes `batteryValue`. `pres` and `temp1` are the formatted strings, so they become `pressureString` and `temperatureString`.

I could leave the names alone and add more comments, but the comments already there mostly explain away bad names. Restructuring the logging flow, for example by making the picker launcher return nothing, would change behaviour and belongs in its own change. The renames keep every format string, every `getString` argument order and every branch exactly as they are.

Edge cases are all about not changing meaning by accident. In the psi branch `pressureString` is reassigned after `pre *= 0.0145038f`, and that reassigned value is what reaches `writeToFile` and the display string. I have to rename both the declaration and the reassignment, or the code would not compile. `batteryValue` still goes as a byte into the `pre_temp_bat_rssi_advice_*` strings, and the formatted `battery` string still goes to the file. Every use of `writeHeader` has to change together: the declaration, the reset in `stopLogging`, and both checks and the clear in `writeToFile`. Java won't compile with a stray `count`, which helps.

Since behaviour shouldn't move, a test should pin down what the old code did. The first logged row of a file includes the header with the right unit label. Later rows don't include it. After stopping and starting logging again, the header appears once more. In psi mode the logged and displayed pressure is the converted value. An invalid number in the limit dialog still shows the "enter number first" message and leaves `alarmManagerValue` alone.